The presenters, MyCollectPresenter among them, declare the handle their request methods return as `rx.m`. That name is unclear to anyone reading or calling them. These methods should be typed as RxJava's `Subscription`, so callers can see they get a cancellable subscription and can hold it and unsubscribe.

Right now `requestCollectCourses` in MyCollectPresenter imports `rx.m` and returns whatever `api.getConectCourse` hands back. It passes the given code back through `onLoadSuccess`. The other presenters, the ProductCenterModel and a few more have the same `rx.m` signature. Some of their comments already call the return value "the subscription", so the intent is RxJava's `Subscription`. I'm changing the import to `rx.Subscription` and the return type to match, and I'm not touching the method bodies. PayOrderPresenter uses the fully qualified `rx.m` inline, so it needs a new import there.

This only compiles if the `Api` methods such as `getConectCourse` return something assignable to `Subscription`. That still needs a look, and so do any callers that store the result in an `rx.m` field. The same goes for other uses of `rx.m` elsewhere in the project. A test only needs to confirm that `requestCollectCourses` returns the `Subscription` from the api call and still passes the code to `onLoadSuccess` unchanged.